After the main activity is destroyed (on rotation, or when the user backs out), it can stay in memory. Static references to its list and to the last tapped row pin the old instance. Destroyed activities should be released so memory does not pile up across recreations.

`groupList` is a static `ExpandableListView` on `MainActivity`. A View holds its Context, so the static field keeps the whole activity, its layout and its adapters alive after `onDestroy`. That lasts until something overwrites the field, and after a configuration change it can point at a stale list. `KConstants.currentSelectedView` is also static and holds the last tapped row. That row belongs to the activity's list, so it pins the activity the same way. I make `groupList` an instance field so it dies with its activity. I can't do the same for `currentSelectedView`, since it lives in `KConstants` and other code probably reads it. Instead I null it in `onDestroy`, right after `super.onDestroy()` and before the `iapHelper` cleanup.

Dropping `static` breaks any use of `MainActivity.groupList` from a static context or another class. I need to check every reference and make sure each goes through an instance. Nulling the selection means a row-highlight read after destroy must handle null. A test should rotate or finish the activity and confirm, for example with LeakCanary, that the old instance is collected. It should also confirm that `currentSelectedView` is null afterwards.